In OffendingProcessDialog, the "don't warn me again" check box is held in a field whose name says the opposite of what the box means. The box is ticked when the user wants no more warnings, but its name suggests a ticked box means "show the warning". Anyone reading the code has to lean on a comment to get the meaning right. The field name should match the box's meaning so future edits don't flip the logic by mistake. Behaviour must not change.

The field m_shouldShowWarningCheckBox holds a JCheckBox labelled with Messages.MSG_COMPONENT_DONT_WARN_ME_AGAIN. The code treats its selected state as "don't warn". The constructor sets it from m_donotWarn, and saveShouldShowWarning copies isSelected() straight back into m_donotWarn. So the box's meaning is "don't warn", while the field name says "should show warning". The nearby comments have to explain that the stored key is the inverse. That mismatch is an easy trap: someone could add or drop a negation based on the name alone.

The fix is to rename the field to m_dontWarnCheckBox. Its use in the declaration, the layout code and saveShouldShowWarning changes with it. The other choice would be to keep the name and invert what the box stores, but that would mean changing the label and the saved logic, and it would risk changing behaviour. A rename keeps everything as it is. The field is private, so nothing outside this class refers to it, and no other file needs an edit. The method name saveShouldShowWarning and the comments still describe the "shouldShowWarning" key, which is stored inverted. Those stay correct and I leave them. Since behaviour doesn't change, the only check needed is that the code compiles and the check box still starts from and saves to m_donotWarn the same way.